If a watch is found by the scan before the user opens the devices tab, the guide card for that watch never appears when the tab opens. It can also go wrong before the device list exists. When the tab first opens after such a scan, it should show the guide card for the watch that was already found, titled with that device's name.

In parseArguments, DeviceFragment registers with EventBus before anything else. If a sticky EventBusBean is already stored, registering hands it to onNetWorkOn at once, before initViews has run. A sticky event 12 with the found watch probably ends up in showGuideView. At that point vsGuideDevice is not bound, so the ViewStub inflation path cannot work. Even if the call got past that, the assignment `guideDevice = savedInstanceState.getParcelable(...)` comes later in parseArguments and would overwrite whatever the event left. resetDeviceStates has a similar problem. It assumes showConnectedDevices has already run, but a replayed event can reach it while devices and connectedAdapter are still null, so the loop over devices would fail.

I don't want to reorder registration to come after initViews, because the comment says the early replay can happen. Instead I will make the handlers tolerate running early. I will read guide_device from the saved state before calling register, so a device left by a replayed event is kept. In showGuideView, when vsGuideDevice is null, I will store the model in guideDevice and return, since initViews already shows the card for a non-null guideDevice. In resetDeviceStates, I will return early when connectedAdapter is null, because there is nothing to reset yet. The test should post a sticky event 12 carrying a bonded watch, with the connect state set to 3, then open the tab and check that tv_device_title shows the watch's name. Teardown should remove the sticky EventBusBean so later tests don't see it.